When a user opens the home-in notifications check screen from a link that carries an offer code, the offer code is lost on two paths. If retrieval fails and the user taps "try again" on the error dialog, the retry runs with no offer code. If a Netcode step-up is needed, the step-up screen is never given the offer code. The offer code should survive both the retry and the step-up, so that the user's offer is still applied after an error or an extra verification step.

Today the retry path reads both "applicationNumber" and "OfferCode" from the dialog bundle and passes them to presenter.onRetrieveErrorTryAgainClicked. But showRetrieveError only puts "applicationNumber" into the bundle, so the offer code on a retry is always null. The step-up launcher has the same gap. It puts only "applicationNumber" on the Netcode step-up intent, while the RESULT_OK handling reads the offer code back from the returned data. The offer code is probably lost unless the step-up screen finds it somewhere else.

showRetrieveError only receives applicationNumber, and I don't want to change its signature, because that would touch the presenter and its interface. The offer code comes from the launching deep link, so I can read it from intent?.data?.getQueryParameter("OfferCode") when I build the dialog bundle. That value is nullable. I need to check that bundleOf accepts a null String entry, so the dialog still works for links without an offer code. For the step-up, the offerCode parameter is already available, so I put it on the intent as "OfferCode" beside the application number. I'll update the comments, which currently say the dialog never stores the offer code and that only the number goes on the step-up intent.

On RESULT_OK the offer code still comes only from the returned data. Whether the step-up screen echoes the extra back still needs checking. Tests should cover three things. A retry after a retrieve error, when the launch link has an OfferCode, passes that code to the presenter. The same retry passes null when the link has no OfferCode. The step-up intent carries the offer code extra.